The QQ share code calls into the Tencent SDK through unclear short names: a share class called c_2, token and check methods UJ() and Ya(), a share method a(), and an error field Bm. Nobody can tell what these calls do, and they probably don't match the SDK's public API. QQ sharing and its error reporting should use the SDK's real, readable class, method and field names, with behaviour unchanged.

Today the constructor builds a Tencent instance only when mAppId is non-empty. It then wraps it in a c_2 share object built from tencent.UJ(). launchShare stores the Bundle on the instance, because doShare may run later from TencentResultActivity. It then calls doShare directly when tencent.Ya(context) is false. doShare calls shareApi.a(activity, bundle, tencentListener) only if shareApi is non-null. The listener's error path wraps error.Bm in a RuntimeException. From how they are used, these names probably map to QQShare, getQQToken(), isSupportSSOLogin(), shareToQQ() and UiError's errorMessage. I'm switching to those public names, not keeping the short ones behind a local wrapper, because a wrapper would only hide the same unclear calls one level down.

This is a rename only. The empty-app-id guard, the null check in doShare, the saved bundle and the branch in launchShare all keep their current structure. Other classes that touch these names still need a look, for example whatever handles the result in TencentResultActivity. QqShareListener already needs its onError to read errorMessage and still report error code 2. A test should check two things. First, with an app id set, a direct share passes the saved Bundle and the listener to shareToQQ. Second, a UiError's message reaches listener.onError unchanged.